When a player sends a whisper and then opens that conversation from the whisper list, the chat room title should show the other player's name. Nothing checks this today. The room may be titled wrongly when the player's own message is the last one in the log, and no test would catch it. That case needs to be covered.

Only the test file changes here, so I am adding coverage rather than touching production code. The existing tests in WhisperTest check that tapping a whisper entry closes whisperListView and opens chatRoom. None of them check what the room is titled. The risky case is a log whose most recent entry was sent by the player. Code that takes the title from the last message's sender would then show the player's own name instead of the partner's. I can't be sure the room-opening code does that; it still needs a look. I want a test that would catch it either way.

The test starts in the city and adds a second player on the same shard through server.addPlayer(me.shard). It waits until the chat connection is up, then opens chatLog and types "@name hello" into inputMessage. It taps sendButton and waits until GameContext.getChat().getWhisperLog(friend.id) is non-empty, so the whisper is known to be recorded before the list is used. Then it taps "Whisper" and the friend's name, waits for chatRoom, and asserts that the "title" text equals the friend's name. That pins the title to the partner, not to whoever sent last.